When one caller listener is registered with the APAS config service under several namespaces, unregistering it from just one namespace breaks the others. The provider forgets its wrapper for that listener right away. A later unregister for a remaining namespace then finds nothing and returns false, so the remote listener stays registered. A later register creates a fresh wrapper that the manager treats as a different listener. Unregistering one namespace should leave the listener's other namespace registrations working and removable, and the provider should forget the listener only when no namespaces remain.

Right now `registerListener` looks up or creates an `IApasUpdateListenerInterface` wrapper in `apasListeners`, keyed by the caller's `NetworkMarkerB`. It then passes that wrapper to `ApasServiceManager.registerListener(namespace, ...)`. The same wrapper has to be passed back when unregistering. `unregisterListener` calls the manager for one namespace, then always removes the `apasListeners` entry, even if the manager reports failure. The mapping is per listener, not per namespace. So when the listener is registered under two namespaces, removing one of them orphans the wrapper for the other. After that, unregistering the second namespace finds no wrapper, and the manager-side registration probably can never be removed.

My fix is to record, for each caller listener, the set of namespaces it is currently registered under. I add a namespace only when the manager returns true from `registerListener`. I back the set with a `ConcurrentHashMap` and install it with `putIfAbsent`, so two concurrent first registrations share one set. On unregister I drop the namespace whatever the manager's result, which keeps the existing behavior for a failed unregister. I clear both the namespace entry and the `apasListeners` entry only once the set is empty or missing. The missing case covers a listener whose registration never succeeded. I considered reference-counting the wrapper instead, but duplicate registrations of the same namespace would inflate the count, and a set handles them naturally.

Some edge cases remain. Check-then-remove is not atomic, so a register racing an unregister on the last namespace could still lose the mapping. I accept that for now because the existing code has similar races. A test should register one listener under namespaces A and B, unregister A, then check that unregistering B returns the manager's result instead of false. Tests should also show the mapping is cleared only after both are removed, and that re-registering after a partial unregister reuses the same wrapper.